The asset mapper no longer builds against the current domain model and middleware response type. It still imports the video response from the old DTO package and fills assets and images using field names the domain classes no longer have. Some of those old names were misleading: the video duration went into a field called "expires", and the release time into one called "available". I want the mapper to build again and to fill each field under its current name, with the same values as before, so bookmarks and other middleware listings keep turning into correct movies, episodes, shows and live items.

The mapper takes a middleware video and turns it into a domain asset. It switches on an asset type read from the metadata: live items, shows, seasons, episodes, and a fallback to Movie. It fills each one with named arguments. It also builds a list of images from the metadata image keys. For each key it picks the type, works out the aspect ratio (16:9 for landscape, 2:3 for portrait, 1 for anything else), and makes two URLs from the image resizer base. One has a "{transforms}" placeholder and one does not. The values all come from the VideoResponse: title, description, releaseTime, durationSeconds and metadata, plus the parse helpers.

The mapper is broken because the things around it have moved. VideoResponse is now a serializable data class in the model package. Every field has a default: empty strings, zero numbers and an empty metadata map. The mapper still imports it from app.dto. The domain classes in tv.accedo.elevate.domain.model probably use new property names now, so the old named arguments no longer compile. The old names are origin, providerId, actors, available, expires, assetYear, ratings, trailerVideoId, isPremium, isOsnSource, isStarzplaySource and streamDetails. On Image they are ratio, uri and fullUri. I still need to check each constructor to confirm the exact new names and that none of them has a new required parameter.

I could leave the mapper alone and add compatibility constructors or aliases to the domain model. I won't. There are many fields on four asset types, and the old names are wrong in places. "expires" gets the duration converted to milliseconds. "available" gets the release time. "assetYear" gets whatever parseAssetYear gives back, which now goes into publishDateRaw. So I rename the arguments in the mapper and leave the values as they are. Duration stays TimeUnit.SECONDS.toMillis of durationSeconds. publishDate stays releaseTime. The "1001providerid" and "1001trailerid" lookups still fall back to an empty string. I keep the helper names like parseOrigin, parseActors and isOsnSource. Renaming them would only add churn, even though they now feed country, casts and isOsnContent.

Each branch passes a different set of fields, and that must not change. The live branch sets isLive to true and passes no premium flag. The show branch passes subType and the trailer but no duration or stream details. The episode branch keeps its season and show ids and its episode and season numbers. I just need each renamed argument to go to the matching property, and I must not swap any. publishDate and publishDateRaw are easy to mix up. So are url and templateUrl: templateUrl is the one with the placeholder, and url is the plain base plus path.

Other code probably also has to change. Anything else that imported app.dto.VideoResponse needs the new package. The network layer that decodes bookmark listings now decodes with kotlinx serialization instead of the Gson import this file still has. I need to check whether Gson is still used here before I drop that import. Any UI code that reads the old property names on assets also needs a look.

A test should build a VideoResponse for each asset type and check the mapped fields. Duration should equal durationSeconds times a thousand. publishDate should equal releaseTime. The provider, trailer and country should come from the right metadata keys. The flags should carry over, and the live item should have isLive set. For images, the test should check the aspect ratio for each key and the two URL shapes. It should also cover a response built only from defaults with empty metadata, to show the fallbacks to empty strings still work.